In SubFormPositioner, findHighestNeighbour tracks the tallest sibling's top edge in a variable called `ytr`, a name that says nothing about what it holds. Readers have to work out its meaning from context. It should get a descriptive name, with behaviour left exactly as it is.

findHighestNeighbour starts from the broken positioner's bounding-box ury. It then walks the following siblings in childElements, skipping hidden ones. Whenever XFAUtil.lt says the running value is less than a sibling's ury, it takes that ury and that sibling as the new candidate. The running value is the highest upper-right y seen so far, but it is called `ytr`. That name is unclear and doesn't match the `childUry` it is compared with. Renaming it to `highestUry` makes the comparison read naturally.

The variable is local to this method, so nothing else needs changing. I'm not touching the loop, the comparison or the reassignment of breakedPositioner, so the tie handling stays the same: lt means strictly lower, so an equal ury does not replace the candidate. No new test is needed. Existing layout tests that exercise breaking should keep passing unchanged.